The order screens do not apply the full volume discount when totalling a price. For friend appraisal (好友代鉴), ordering ten or more items should be charged at 80% of the normal price. For an expert home visit, three or more days should be charged at 85%. The running total on the order form and the amount on the payment screen must both show the discounted price. Otherwise customers see, and are asked to pay, more than the published pricing for larger orders.

The order test already covers the friend appraisal flow at five items. It expects "135.00" in `tv_count_monty` and the same amount on `OrderPaymentActivity`. The home-visit flow is only checked for its validation toasts and a one-day count. Nothing yet pins the price of a large order. I take the tiers from the pricing rules I'm implementing: ten items and more at 80% for appraisal, three days and more at 85% for a visit. The price calculation probably doesn't pick the highest tier that applies. If it checks tiers in the wrong order, or only knows the lower one, large counts are overcharged. I still need to read the calculation in the order activities to be sure. I'll fix it there so each count maps to the largest discount its threshold allows, and I won't patch only the displayed text.

The total has to carry through to payment, not just the live figure on the form. So the test should push the larger order all the way through. I'll type 12, expect "288.00" on the form, and then expect "288.00" on the payment screen after submitting. The memo becomes "十二件瓷器请代为鉴定" so the final check on `MyAppraisalActivity` still finds the order that was actually placed. The existing "135.00" check at five items stays in place. It guards the lower tier, so fixing the top tier can't silently break it.

For the visit, I'll enter 3 days and expect "2550.00" before the existing step that sets the count back to 1 and continues. That checks the 85% tier exactly at its threshold without changing the rest of that flow. Boundaries matter most here: exactly 10 items and exactly 3 days must already get the discount. I'll make sure the comparisons include the threshold. Amounts are shown with two decimals, so the discounted total must be rounded and formatted the same way as before.